IntegerTypeProvider and its sibling constant-value classes build on a home-grown hierarchy (ConstantValueBase, ProfileSource, TypeRef, BuiltIns) instead of kotlin-reflect's own types. They cannot be used where kotlin-reflect expects its constants. They should plug directly into kotlin-reflect's constant and type model.

Today IntegerTypeProvider extends ConstantValueBase, passes its int to the superclass, and overrides getType(ProfileSource). That method null-checks the source through getClass(), asks it for BuiltIns, null-checks those, and returns getPrimitiveType(PrimitiveKind.INT). This parallel hierarchy does not interoperate with kotlin-reflect, so the class is not an IntegerValueConstant and its type is not a KotlinType. I make it extend IntegerValueConstant and override getType(ModuleDescriptor). The method gets KotlinBuiltIns from the module and returns getIntType(), which replaces the generic lookup by primitive kind.

I keep the two getClass() null checks so that null input still fails the same way. ByteLiteral, ConstantValueResolver, EnumValueResolver, FallbackBuiltInsModule and ValueDecoder move over to kotlin-reflect's types together with this class, so the old base types probably lose their users. A test should check that getType on a real module returns the built-ins Int type, and that a null module throws.